When the target part changes in non-project mode, only the graphics refresh; the current run and the simulation run keep the old part. Changing the part should carry through to the runs, in both non-project and project mode. Otherwise the designs stay tied to the stale part.

Today, after updating the NGC flag from the part passed in, this method branches on isNonProjectMode(). In non-project mode it calls GraphicalComponent.updatePart without a run argument, so the new part only reaches the graphics. In project mode it passes getCurrentExperimentRun() to the same call. Part propagation is really about applying design changes to runs, not about a graphical component. So I'm routing both branches through DesignLoader. Non-project mode gets applyChangesToRuns, which should reach the current and simulation runs. Project mode gets applyChangesToRun with the active experiment run. The argument lists stay otherwise identical.

I still need to check that DesignLoader exposes both methods with these signatures. I also need to check that the other GraphicalComponent.updatePart callers are moved too. A null part is allowed, since the NGC check already guards for it. A test should change the part in non-project mode and assert that both the current and simulation runs report the new part. It should also cover project mode with the active run.